Transaction mode in the emergency order info view template has three problems. If the case staff photo is hidden and then shown again inside one transaction, it can stay hidden after the transaction is applied. Enabled or disabled changes queued for the photo views, the four photo rows and the bottom button are never applied. The embedded title is not refreshed at all when this template has nothing pending, so its own queued changes are lost. The wanted outcome is that the final queued state of every view, and of the child title, is what the screen shows after a refresh.

At present setIvCaseStaffPhotoVisible decides whether to do anything by comparing the new value only with iv_case_staff_photo's live visibility. During a transaction the view still shows its state from before the transaction, while componentsVisibility[0] holds the pending value. Suppose the view is VISIBLE, a caller sets GONE, and then sets VISIBLE again. The second call matches the live view and returns early. Slot 0 keeps GONE, and refresh then hides the photo. I will make the setter act when the value differs from either the live view or slot 0. That covers the pending case without losing the immediate-mode case, where the view and the slot should already agree. setIvStaffPhotoNextVisible still compares only the live view. Its comment pointed to the rules of the slot 0 setter, which will no longer match, so I am rewording that comment to describe what it does itself. Whether it and the other visibility setters have the same pending-value problem still needs a look.

Inside the refresh loop, slots 13 to 47 apply the queued enabled state by checking componentsDataChanged and componentsAble and then clearing the flag. Slots 0 to 12 only have their visibility applied, so their queued enabled state is never used. Those thirteen views have no text, so I only need to apply the enabled state, right after the visibility block for slot 12. I will put the views into an array in slot order and loop over it, rather than writing thirteen near-identical blocks. The order has to match slots 0 to 12 exactly, so I will check it against the visibility blocks above: iv_case_staff_photo through ll_bottom_button. I still need to confirm that the enable setters for these views really set componentsDataChanged at those indices.

The child title's refreshViews is called inside the while (dirty) loop. It runs once per pass, and never when dirty is false on entry. The title may have pending state of its own even when this template has none, so skipping it loses that state. Calling it once after the loop fixes that case and also avoids refreshing the title on every extra pass. I will update the header comment of refresh to say that it touches none of its own views when nothing is pending but still refreshes the child title.

Tests should pin down several things. The first is the sequence inside a transaction: hide the case staff photo, show it again, refresh, and the photo ends up visible. The second is that in immediate mode the setter still changes the view directly. The third is that a queued enable change for one of slots 0 to 12, for example ll_bottom_button, is applied on refresh and its flag is cleared. The last is that refresh with nothing pending still calls the title's refreshViews exactly once.